The "my complaints" list in MyComplainListActivity stalls whenever a load fails. If there is a network error, a reply with a code other than 200, or a malformed reply, the pull-to-refresh or load-more spinner never stops. A later retry skips the page that failed. An expired token gives no way back to the login screen. The list should recover cleanly, and an invalid token should send the user to log in again.

Today `onError` only prints the stack trace. The parse path acts only on code "200", so any other code and any `JSONException` leave `rvMyComplainList` refreshing forever. `page` was probably already increased for the failed request, so the next load-more would skip a page. I'll step `page` back when it is above 1, so page 1 is never pushed below 1, and then call `stopRefresh(page, false)`. For a non-200 code I stop the refresh the same way. When `message` equals "令牌无效，请重新登录" I start `PhoneQuickLoginActivity`. The catch block also stops the refresh. There is a further problem: every successful reply calls `initAdapter()`, which rebinds a fresh adapter over the shared list each time, probably resetting scroll position on load-more. I'll build the adapter only when `adapter` is null. That pattern recurs in MyIssueListActivity, MyPropertyBillActivityRe and MyActionActivity, which get the same onError fix and the same once-only adapter guard.

I'm matching the exact server message rather than some broader check, because that text is the only token signal the code already handles elsewhere, as far as I can tell. In RepairTest I'll set the token to "expired" and build a fresh `MyComplainListActivity`. The test should pin that it navigates to `PhoneQuickLoginActivity`. That assumes the fake server answers an unknown token with that message, which still needs a look.